The detail-screen tests check less than they seem to. The helper that passes an activity result back never checks the request code it is given. After a contact is viewed, either of two button labels is accepted. The WeChat "nothing typed" case calls the dialog's submit method directly instead of pressing its button. No test covers a topped resource, where the contact should be free and offered by a prompt after a delay. I want these tests to pin down the real behaviour, so that regressions in the contact gate and private chat actually fail them.

Today `returnResult(from, to, requestCode)` asserts that `from` is finishing. It then feeds `getNextStartedActivityForResult().intent` straight into `receiveResult`. The `requestCode` argument is accepted and never used. So a caller that passes the wrong code, or a screen launched with the wrong code, still passes. I'll hold the `IntentForResult` in a local, assert that its `requestCode` equals the one passed in, and then deliver the result from that same object. That keeps it a single call to `getNextStartedActivityForResult`, which matters because that call consumes the entry.

In the contact-gate test, the last check matches the button text against "私信沟通|查看联系方式（已查看）". That regex hides which state the screen ends in. In this scenario the publisher is on IM, so the button should become "私信沟通", and pressing it should open the private chat. The label probably settles after an asynchronous IM lookup, so I'll wait for it with `TestApp.waitFor` rather than read it once. Then I'll click it and take the next started activity as `ImChatActivity`. I'll assert that its `EXTRA_O_ID_KEY` extra is "user_" plus the resource's `userId`, and that `me.usedContactCard` is still 1, so opening the chat costs no second card. While that dialog is open I'll also check that `descText` starts with "最后更新于 ", which pins down the last-updated line the dialog shows. Referencing the extra key needs the `ImChatActivity` import.

The WeChat input test currently sets the field to two spaces and calls `wechat.submit()` directly. That skips the button, which is what a user touches. After the profile loads, the button is enabled even with an empty field. So I'll press `submitButton` with nothing typed and expect the "请输入微信号" toast. That proves the button is wired to the same check. The whitespace-only input is no longer exercised there; the empty case is the one a user hits from the button.

A new test covers topped resources. I'll give the resource a top day of `state.now() - 3600` and open the detail as a visitor. The contact button should then read "免费查看联系方式", with `relativePanel` visible. After idling the main looper for `state.wechatPromptSeconds` (the app's chat_wx_second setting, as I understand it), a `ConfirmDialog` should ask "该项目正在置顶推广，是否立即查看联系方式？". Confirming through `secondButton` should show a `ContactInfoDialog` whose `countText` is the publisher's number, and `usedContactCard` must stay 0. The zero card count is the point of the test: the free view must not draw from the visitor's card balance.

A few tidy-ups come with this. `ViewGroup`, `NumberPicker` and `TextView` look unused in this file now, so those imports can go; a compile will confirm it. In the complaint test, the comment about the disabled submit button should say that the code's own check answers too, since the test clicks the disabled button on purpose to reach that check.

Overall the tests should pin down four things: request codes are matched on result delivery; after a paid view with an IM-enabled publisher, the button is exactly "私信沟通" and opens `ImChatActivity` for the right user; the WeChat button rejects an empty field; and a topped resource gives a free contact, offered by a timed prompt, with no card spent.